Removing elements through the iterator of the delta/edited set wrappers goes wrong when hasNext() is called before remove(). The wrong element can be dropped, or an exception is thrown, especially at the point where iteration moves from base elements to added ones. Iterator removal should always affect exactly the element last returned by next().

The iterator walks the base iterator first, then the added iterator. It looks one element ahead to fill nextValue, and it flips fromAdded when it moves on. remove() decides what to do from fromAdded and calls addedIterator.remove(). Both describe the lookahead position, not the element last returned. Say next() returns the final base element and hasNext() then peeks into added. Now remove() takes the added branch and hits whichever element addedIterator last produced. Within added, a peek likewise moves the underlying iterator past lastValue. So delegating to addedIterator.remove() cannot be made correct.

My fix is to record in next() whether the returned element came from added (lastFromAdded). When it did, I remove lastValue from outer.added by value. Removing from added while iterating it directly would probably fail fast, so the added iterator runs over an ArrayList copy. This costs one copy per iterator. Base removals still only go into removed. TLinEditedSet has the same iterator, so it needs the same fix and an updated comment. Tests should call hasNext() before remove() at the base/added boundary and in the middle of added, then check the set contents and that iteration still finishes.